The compass camera screen shows the rotating compass image but never shows the heading in text: the label hook that receives each azimuth does nothing. Users want the current direction printed on screen so they can read their bearing without interpreting the dial.

Today CompassCam receives each azimuth through adjustShowLabel, but the method body is empty, so nothing textual is ever shown. The compass image turns, but no reading appears. A sotwFormatter is already in scope and turns an azimuth into a display string. The simplest fix is to use that formatter rather than build my own degree and cardinal-point text. The other compass screens, Compass1 and Compass2, have the same empty hook, and I want them to behave the same way. So all three get a TextView field that init() looks up by the id tv_heading, and adjustShowLabel sets its text.

The layout for this screen needs a TextView with id tv_heading. Without one, findViewById returns null and the first heading update crashes, so I still need to check that each of the three layouts has it. A test should show that the label's text equals sotwFormatter's output for a given azimuth.